In DnsRowStatusValidation, the check that enables the domain and host name fields reads the first row of the DNS row-status table through a bare literal index. That is a magic number in validation code. The row should be named clearly, as other validators now name their table columns.

Right now the validator takes the row-status fields for the DNS table and looks at fieldInTable.get(0) twice. The first read checks that the first-row field exists. The domainnameField and hostnameField are checked for null alongside it. The second read compares that field's current value with Constants.STRING_ENABLED_VALUE, and a match enables the domain name field. The comment already says the domain and host fields depend only on row 1. The literal 0 carries that meaning silently, and it is easy to mistake for a column index. Elsewhere in the project, raw table indices such as the sub-site columns are being moved to named constants, so I am doing the same here.

I will use a ROW_FIRST name for both reads, so the two can't drift apart. I still need to check that ROW_FIRST exists in scope with the value 0, or define it. Behaviour must stay identical: the null guard, the enabled-value comparison and the enable call are untouched. A test should pin down that an enabled first row still enables the domain name field, and that a null first-row entry skips the branch.